When the app's process is ended in the background and Android restores it, the floating-price setting screen comes back with its switch reset. It should show the state the user left it in. The global market page has a similar problem: a tab showing one currency's markets (for example ETH) comes back showing BTC markets. Restored screens should show what the user last saw. Both cases need tests that reproduce a real save and restore.

The switch in SwitchView already saves isOpened in its SavedState.writeToParcel. But the state class has no CREATOR, so the Android framework cannot rebuild it once the saved view hierarchy has actually been written to a parcel and read back. That only happens after the process has been ended. A plain in-memory restore keeps the object itself, which is probably why nobody noticed. The fix is a standard Parcelable.Creator that calls the existing SavedState(Parcel) constructor. In MainActivityTest, after the switch is toggled on the FloatingWindow, I keep its ActivityController so I can save its state into a Bundle. I write that Bundle to a Parcel, rewind it, and read it back with FloatingWindow's class loader. Then I set up a new FloatingWindow from the restored Bundle and assert that the new switch isOpened(). A plain Bundle would not reach the missing creator, so the parcel round trip is the point of the test.

GlobalMarketType takes its currency through a constructor or its public currencyType field. When the system recreates the fragment, that value is lost, and currencyType falls back to "BTC". I store the currency in the fragment arguments and read it back in onCreateView, keeping the current value as the default. The HomeMarketTest recreates the activity and looks up the ViewPager's tagged child fragment. It checks that the fragment still holds "ETH" and lists the ETH markets.